The test-case universe runner, and the code around it, is full of explicit casts on the results of typed lookups. It casts the result of asking the EGM for a CommunicationsDevice by class and host id, and the result of fetching a platform service API by its class. These lookups already take the wanted class, so the casts add noise. In the executor skeleton and the CVT EGM they also need unchecked-warning suppressions that hide real type problems. I want these call sites to rely on the typed return values directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the runner, each time a CommunicationsDevice is needed, the code calls super.getEgm().getDevice(CommunicationsDevice.class, super.getHostId()) and casts the result. This happens for start test session, the runtime-error paths, end test session, and the reportContinuousTests start and stop methods. The code does the same with Transcript2ServiceApi, fetched through PlatformServicesManagerFactoryImpl.newInstance().getInstance().getServiceApi(...). It does it again with TestSessionServiceApi, which comes wrapped in ValidateUtils.getIfPresent around PlatformServicesManagerFactoryImpl.getServiceApi(TestSessionServiceApi.class, true).

The cause is in the signatures the callers use. The EGM's getDevice is declared generically in the CVT EGM, as <T extends AbstractDevice> T getDevice(Class<T>, HostId) and an overload taking a DeviceId. They do nothing now, except where the generic path still casts: CvtHostEgmImpl casts the device manager's result to T under @SuppressWarnings("unchecked"), and HostTestSessionExecutorSkeleton does the same when it calls parent.getEgm().getDevice.

The clean fix is to drop the casts and the suppressions, and let inference carry the type from the Class argument. I am not adding a wrapper helper. I am also not keeping the casts "for safety", because a redundant cast checks nothing the compiler doesn't already know. The suppressed unchecked casts are worse than that: they would quietly hide a real mismatch if a signature ever loosened. Removing them means any such change becomes a compile error.

The precondition is that every one of these lookups returns the type it is asked for. For CvtHostEgmImpl, that means the device manager's getDevice methods must be generic in the same way. For the runner, it means getServiceApi on the factory instance returns something whose get() yields the requested API type, the static two-argument getServiceApi does the same, and ValidateUtils.getIfPresent is generic in its value type. CvtHostMain's manager.getPlatformService(...).get() must likewise be typed per class. I still need to confirm each of these signatures. If one of them returns a raw Optional or Object, dropping the cast will not compile, and that lookup's signature has to be tightened first rather than the cast kept.

On edge cases, behaviour should be unchanged. A null device from getDevice stays null, as the executor's comment notes, and a missing TestSessionServiceApi still fails through getIfPresent with the same message. A ClassCastException was already impossible at these sites if the generics hold. The same cleanup belongs in HostDemoTestCaseUniverseRunner, the executor skeleton, CvtHostEgmImpl and CvtHostMain, so that no stray casts or suppressions remain. The executor's comment also needs rewording, since it currently describes an unchecked cast.

Testing is mostly the compiler. The build must pass with these casts gone and no new unchecked warnings. Beyond that, existing runner tests that start and end a test session, and that report continuous tests, should still send the same transcript messages. A small test could also check that the CVT EGM's getDevice returns the device registered for a host id, and null when none is registered.